The playlist picker sheet and several shared UI components pull their slot content (back icons, button labels, the name field label) from holder objects whose names and members are opaque, backtick-quoted identifiers like numbered lambdas. Nobody can tell from the call site which icon or label is being used, and mixing up the two back icons is easy. I want these slots to have readable, descriptive names everywhere they are used. Separately, the playlist list's content type should clearly put all rows in one shared type rather than reusing something named like a key.

Today PlaylistPickerSheet passes its IconButton, Button and OutlinedTextField-style slots straight from a holder object with a backtick name and members such as `lambda$807511220` and `lambda$_1102826601`. The back button picks one of two identical arrow icons depending on `creating`, the create and save buttons take label lambdas, and the name field takes a label lambda. Nothing at the call site tells a reader which is which. The same pattern shows up in the common MessageState/SignInPrompt helpers, the mini player, the frosted top bar, the song actions sheet and the download manager sheet, so I am renaming all of those holders together (for example to PlaylistPickerSheetSlots, CommonSlots, MiniPlayerSlots) with members named for what they render: pickBackIcon, createBackIcon, createPlaylistLabel, saveNameLabel, playlistNameLabel.

I keep the holder objects and their shared instances rather than inlining fresh lambdas at each call site, because the doc comments say the instances are meant to be reused (the empty no-op box slot, for one), and inlining would change that. The two back icons stay separate members even though they look the same, since each page keeps its own instance. Every call site has to be updated together, because the old names go away.

The lazy list's contentType currently goes through PlaylistPickerItemsDefaultKey. The name reads like a key function, and what it actually returns per row still needs a look. What I want is for every playlist row to share one null content type, so I am adding PlaylistPickerItemsNullContentType, which returns null for any item, and passing that instead. The download manager sheet gets the same treatment. A test should check that the picker shows the right back icon on each page, that back leaves creation mode when a song is set and dismisses otherwise, and that the labels still resolve through stringResource.